Event IDs posted on the EventBus are bare integers such as 153, 258 and 131586, scattered across managers, fragments and the VPN service. Readers cannot tell what an event means, and a mistyped number fails silently. Posts and subscribers should refer to named events so the two sides stay in agreement.

In NetworkManager, once the home request succeeds, the code fills the CacheManager cache with client info, the group list and the current group. It then posts new SdwanState(153). The comment there also says "State 153". The subscriber in SDWanFragment switches on that same 153, and only its comment and the "LOAD_DATA" label passed to loadGroupInfo explain that it means loading data. MainActivity already owns the meaning of this event as LOAD_DATA, so I'll reference MainActivity.LOAD_DATA here and import MainActivity. I'll also reword the comment. What matters is the ordering: the post still happens after the cache is updated. I'm not adding another constant holder, because that would just duplicate values that already exist.

The same cleanup applies in CacheManager, AppManager, SDWanFragment and SdwanVpnService. There I'll use SdwanState's own EVENT_* and MSG_* names, plus CLEAN_DATA, UPDATE_GROUP, UPDATE_APP_LIST and CHECK_VERSION. Each constant has to keep its exact old value, or the switch cases will stop matching. A test should post LOAD_DATA and check that the fragment handler still refreshes the groups.